LauncherActivity still depends on the WebAppStore app registry and its WebAppInfo type, while the rest of the UI (LauncherCard, AvgSavingsActivity and others) is moving to the AppManager registry. Until the launcher screen follows, it ties the app to two parallel app registries. It may also stop compiling once the old names go away. The launcher screen should keep behaving as it does now. Tapping an app launches it through its launch intent and logs the launch with the app's name and package. The header card keeps its icon colouring.

Today handleItemClick pulls a WebAppInfo out of the LauncherCard.CardItem at the clicked position, launches it, clears restoreBackStack and finishes. launchApp gets the WebAppStore instance and asks IntentUtils.getLaunchIntent for the package's launch intent. When there is none, nothing starts and nothing is logged. logLaunch sends LAUNCHER_ACTIVITY_APP_LAUNCH with the app's name and package. The header card's bind tints its icon through setAccentColor. LauncherCard, AvgSavingsActivity and the other card code now use AppManager, AppManager.AppInfo and AppIconCache, so this activity is out of step with them.

The fix is a plain substitution rather than an adapter back to the old store. I import AppManager and AppManager.AppInfo, type the click and launch paths with AppInfo, and pass AppManager.getInstance to getLaunchIntent. This probably means IntentUtils.getLaunchIntent now takes an AppManager, which I still need to check. The name field in analytics comes from getLabel, because AppInfo has that accessor where WebAppInfo had getName. The header card calls setIconTint in place of setAccentColor, probably because the base card class renamed it; that needs a look. I keep the field name webApp on CardItem because LauncherCard still reads it under that name. I leave the control flow alone: the null-intent guard stays, the activity still finishes after any click, and no event is logged when nothing launches.

A test should install a package with a launcher activity so AppManager lists it, then open the screen. The test in ScreensTest can do this through its install helper. Tapping the item should start that package's main activity and finish the launcher. The logged APP_NAME should equal the installed label. A package with no launch intent should start nothing.